Several item classes use cryptic local variable names such as `m`, `tmp`, `is`, `fin` and `en_item`. This makes the lore-building and NBT-tagging code hard to follow and review. The wanted outcome is that these locals read by their meaning, with no change in behaviour. For example, the black scroll's stored value should read as the chance it represents.

In the black scroll's item-building method, the item's meta sits in `m`, and the number written into lore and then stored as an NBT tag sits in `tmp`. Both the early return inside the loop and the final return write `tmp` under `decodedStrings[6]`. After each line, `tmp` takes `value`, which is also the number put into the lore through the `decodedStrings[2]` placeholder. So it holds a chance, and I rename it `chance` and `m` to `meta`. The same pass renames locals in the holy white scroll, stat trak, white scroll and rename tag code.

This is a pure rename. I keep the control flow exactly as it is, including the odd checks on `flags` and the `randomized` label block, because changing logic does not belong in a naming pass. Each new name must not clash with an existing local in its scope. Lambda parameters such as `x` becoming `line` also need a check against the enclosing variables. A test can build the scroll and assert that the lore text and the NBT value are unchanged.